The membership join screen inflates a shared layout just to host a single WebView, then looks that WebView up by id. Wrapping one view in a layout file adds nothing, and tests have to reach into the activity by that layout's view id to check what loaded. The screen should stay the same for users: the join URL loads with the session cookie and JavaScript on. Only this indirection should go.

Right now JoinFragment inflates R.layout.fragment_session_web in onCreateView. In onViewCreated it works out the URL from GetJoinMembershipUrlUseCaseImpl, sets the session cookie on CookieManager if one exists, and finds the WebView by R.id.session_web to turn on JavaScript, attach a plain WebViewClient and load the URL. The layout exists only to hold that WebView. So I'll have onCreateView build a WebView from inflater.context and configure it in place. That means the cookie is set, the settings applied and loadUrl called before the view is returned. The @SuppressLint("SetJavaScriptEnabled") annotation moves along with it. Since url() is open and subclasses probably override it (the shop screen looks like one), they keep working. The View and R imports are no longer needed.

Because the fragment's root view is now the WebView itself, LoyaltyTest can no longer find it through R.id.session_web. Instead it casts shown()!!.view to WebView and checks lastLoadedUrl for both /join and /shop. The test should also still confirm that the session cookie is present for the join URL. If nothing else uses fragment_session_web, it can probably be deleted. I still need to check for other references first.